The StartApp screenshot test draws the menu straight after the app starts. The games list is still fading its rows in at that point, so the capture and the printed screen contents can catch a half-drawn list. The capture should show the menu only once its list has settled.

StartApp.start calls Screens.startApp, takes the decor view of the MenuActivity at once, prints its texts and then renders it to a bitmap. The gamesRecyclerView fades its rows in as they are inserted, so at that moment some rows are probably still mid-animation. The first-row stats block is changing too: buildGameListItems now counts unlocked games through getUnlockedGamesCount, so it matches the achievements screen. That makes a clean capture of the list worth having.

Before drawing, I'll wait with Screens.idleUntil until Screens.list(menu, R.id.gamesRecyclerView).isAnimating() returns false. That needs the app's R import. A fixed sleep would either be too short on a slow emulator or waste time on a fast one. Waiting on the list's own animation state ties the capture to the real condition. If idleUntil times out, the test fails rather than drawing a partly faded list. The test should still print every row's text and produce a fully drawn image.